In the blood pressure and heart rate record screens, picking a date range can filter on the wrong days. The selected start and end go straight into dates. Users west of UTC see the previous day's bounds. The filter should cover exactly the calendar days the user tapped, in their local time.

Today both record activities take the picker's selection pair and wrap each value directly in Date, as in Date(it.first) and Date(selection.first). The material date range picker reports each selected day as UTC midnight. In a timezone behind UTC, that instant falls on the evening of the previous local day. So the start bound moves back a day, and the end bound, read as local time, lands on the wrong day too. That skews what onRecordsChanged filters and the range label it rebuilds.

I'll add a helper to HBDateUtil. It reads year, month and day from the millis using a UTC Calendar, then builds a cleared local Calendar at midnight of that same date. Clearing first zeroes the time and milliseconds. This takes the date fields rather than adding a raw offset, which would go wrong on DST days. Both call sites switch to the helper. Whether setEndDate or endDate later stretches the end to the end of the day still needs a look. A test should check, in a negative-offset timezone such as America/Los_Angeles, that UTC midnight of a date maps to local midnight of that same date.